On the cellphone registry page, the guest button does nothing useful. Without the privacy agreement ticked it shows the "not confirmed" prompt, as it should. Once the box is ticked, a tap does nothing at all, so someone registering by phone cannot continue as a guest. The e-mail registry page already supports guest sign-in. The cellphone page should behave the same way: sign in with the stored guest account if there is one, otherwise register a new anonymous guest, show loading while that runs, and report an error if it fails.

In the cellphone click listener, the R.id.guest_button branch only handles the unticked case by calling fragment.showPrivacyNotConfirm(). There is no else branch, so a ticked agreement leads nowhere. The guest logic lives as a private guestLogin in RegistryEmailClickListener. It reads the stored almeVia_guest_account and password, logs in with those if either is set, and otherwise signs in anonymously with Firebase and passes the id token to presenter.anonymousLogin. Its failure handling is tied to the e-mail fragment's showLoading/hideLoading/showErrorDialog.

Rather than copy that flow, I move it to an internal top-level function that takes a generic Fragment, the host, a showLoading callback and an onFailure callback. Each page then supplies its own UI. On the cellphone side I first call fragment.bindToLoginController(), as the Facebook/Google paths probably need, so the login result reaches this page. For loading I pass fragment::showLoading. On failure I call hideLoading and then onApiFailure with LoginErrorType.ANONYMOUS_REGISTER_FAILED and LoginApiAction.DEFAULT. The stored-account path never shows loading, which matches the existing behaviour. The class doc comment should now mention guest sign-in.

A test should cover both steps. With the box unticked, a tap only shows the agreement prompt. With it ticked, empty stored guest credentials and an anonymous Firebase user set, the flow ends with the host finishing into the main screen as a guest. The test should reset the anonymous account afterwards.